The theme creation click handler relies on bare numbers: an API-level cutoff of 28 and an intent flag value of 335544320. Readers cannot tell what these mean without looking them up. They should be expressed as the framework's named values, with behaviour left exactly as it is.

In `ThemeCreateClickListener`, once the ffmpeg command is stored in `AppConfig.ffmpegCommand`, the handler calls `AppConfig.registerOutputFile` only when `Build.VERSION.SDK_INT > 28`. It then starts `ThemeStoryCreateActivity` with `addFlags(335544320)` and finishes. The value 28 is `Build.VERSION_CODES.P`. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I write them with those names. I keep the strict greater-than comparison so the registration still runs only above Pie, and I OR the two flags so the intent carries the same bits.

The same literal 28 appears in the content-URI copy checks in `ThemeExportTask`. The text edit listener also passes a bare 0 to `Toast.makeText`, which should be `Toast.LENGTH_SHORT`. I update those too so the code reads consistently. None of this changes runtime behaviour. A test only needs to confirm that the started intent's flags still equal 0x14000000 and that registration stays gated above API 28.